On the notification app screen, two things go wrong. The background scan of installed packages keeps running after the screen is closed, and its results then arrive on an activity that no longer exists. On the system apps page, toggling an app's checkbox updates the saved notification package list but not the row's own selected state, unlike the other two pages. That state can then show the wrong check mark. The scan should stop when the screen is destroyed, and the system page should behave like the others.

The scan uses Observable.fromIterable over getInstalledPackages(0) and observes on Schedulers.newThread(). It fills mPersonalAppList and mSystemAppList, and per the comment the lists are used again on the UI thread only after onComplete. The subscription's return value is thrown away, so nothing can cancel it. If the user leaves quickly, the thread keeps iterating and the completion work probably still touches adapters and the tip dialog of a destroyed activity. I will keep the Disposable returned by subscribe in a field, mScanDisposable, and dispose it in onDestroy before saving "notification_app_list" and calling super. A CompositeDisposable would be overkill for one stream. The null check covers an onDestroy that runs before the scan was ever started.

The system page listener has a comment saying that, unlike the other two pages, it leaves the bean's select flag unchanged. It only adds or removes the package name in AppConfig's list. Since NotificationAppAdapter probably renders the check state from the bean, recycled rows or a refresh can show a stale state even though the config is right. I will call mSystemAppList.get(position).setSelect(isCheck) before the add/remove, matching the other pages, and rewrite the comment to say the listener now keeps the flag in step. I should confirm that the adapter's position indexes mSystemAppList directly, as the existing get(position) calls already assume.

A test should check two things. First, toggling a system app flips both the bean's select flag and its presence in the package list. Second, destroying the activity mid-scan leaves the disposable disposed and runs no completion callback afterwards.